In the wallpaper adapter's reward-ad prompt, the close icon is held in a variable called `knope`. The name says nothing about what the variable is, so readers have to trace it back to `R.id.close`. It should read as what it is, so the dialog setup is easy to follow. Behaviour must not change.

When a locked item is tapped, `WallpaperAdapter2` builds `dialog1` from the `rewardads` layout. It sets the prompt text and looks up the `yes` layout and the `close` image. The close image goes into a local called `knope`. The meaning of that name is unclear, and it sits next to the clearly named `yesButton` and `promptText`. I'll rename it to `closeButton` to match the `yesButton` pattern. The landscape adapter is getting a similar cleanup, where the cast listener `landscapeAdapter` becomes `forwarder`. Keeping this adapter's names consistent fits that effort.

The local is used in only two places, the `findViewById` cast and the `setOnClickListener` that attaches `AdNotLoadedClickListener2(dialog1)`. Only those two lines change. Nothing outside this block refers to the local, so no other code has to change. There is no new behaviour to test. A check that tapping close still dismisses the reward dialog through the same listener is enough.